The value classes in app.core run their null-tolerant equality checks through a project-local Checks.areEqual helper, even though the Kotlin runtime already provides that check. The model classes should rely on the standard runtime helper so app.core keeps no duplicate utility.

Right now equals in BrowsePromoImageViewModel compares bitmap and placeholder through Checks.areEqual, and many sibling value types do the same: VideoItemDataModel, Rows, PreferredLocation, SingleChat, EntityProps and others. Both bitmap and placeholder may be null, so the comparison has to accept nulls. Kotlin's Intrinsics.areEqual does that and is already on the classpath. I switch every call site to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Swapping the comparator is simpler than writing Objects.equals or inline null checks in each class, and it keeps the existing style. The cached field is still compared with ==.

Whether Checks can be deleted depends on whether anything else still calls it. I still need to search the rest of the project before removing it. The helper swap only holds if Checks.areEqual had the same null semantics as Intrinsics.areEqual, so that needs a check. A test should pin down equality when both fields are null, when only one is null, and when bitmaps differ, along with the existing hashCode agreement.